When the follow-list request in the "guanzhu" fragment fails, the pull-to-refresh spinner never stops, and a null error message can crash the app. Showing the empty-state view can also crash if the fragment is detached. Failures and empty results should leave the list usable.

Today the onFailure callback of the follow request only logs, using s.toString(). If the HTTP library passes a null message, that call throws a NullPointerException inside the callback. Even when it doesn't, mlistView.stopRefresh() is never called on failure, so the refresh header stays spinning indefinitely. The success path already stops the refresh in its empty branch, so the failure path should match it. I'll log with String.valueOf(s), which prints "null" instead of throwing, and then call stopRefresh.

In the empty-result branch, the view is inflated with getActivity(). Because this runs in an async callback, the fragment may already be detached, and getActivity() then returns null. The class appears to keep an mActivity field, so I'll inflate with that instead. I still need to confirm mActivity is assigned, probably in onAttach. A test should simulate a failure with a null message and check that no exception is thrown and that refreshing stops.